The base fragment and base activity declare the layout and view-model class as abstract properties, while the Java code and newer screens implement them as plain getter methods. Both styles should go through one overridable contract so subclasses in Java or Kotlin compile against the same base classes.

BaseFragment now declares fragmentLayout as an abstract val with @get:LayoutRes. onCreateView passes it to DataBindingUtil.inflate with attachToRoot false, then calls initV. A Java subclass can satisfy a Kotlin abstract property by overriding its generated getFragmentLayout() getter. New fragments such as the cooperation placeholder FirstB, which only supplies a layout, read more naturally as a single method override. So I am turning the member into an abstract fun getFragmentLayout() and keeping @LayoutRes on the function. onCreateView calls it in the same place, so inflation order and initV timing do not change.

Every subclass that overrides fragmentLayout as a property has to move to the function: MeFragment, InformationFragment, HomeFragment and probably others. The same applies to getSubVmClass in BaseVmFragment. BaseVmActivity gets the matching treatment. Its getSubVmClass is declared nullable, so initViewModel asserts non-null when it asks the provider. A build check should confirm that every fragment and activity still compiles and inflates its own layout.